The compose screen's delayed action (focus the text box, load the native ad, or hide the keyboard, picked by an index) still uses names that ComposeActivity and its view binding no longer provide, so it does not line up with the rest of the compose ad code. It should use the screen's current ad container, gate and load call, and hide the keyboard correctly.

ComposeActionRunnable picks its action by index. Index 0 shows the soft keyboard on the text box. Index 1, when online, reads activity.binding.llAdView and calls activity.loadNativeAds() only if that view is not VISIBLE and activity.canLoadNativeAd is true. Any other index calls activity.hideKeyboard(). ChatNativeAdListener now reloads through showNativeAds() and reaches views through named accessors on ActivityComposeBinding such as adContainer and nativeAdFrame. The old llAdView, canLoadNativeAd and loadNativeAds names probably no longer match what ComposeActivity exposes. hideKeyboard from the common package is called as a plain function taking the activity, so the member-style call has to become hideKeyboard(activity).

I'll read the container through the adContainer accessor, using the same import style as the listener. I'll also import the message accessor, probably for the text box lookup. The gate becomes activity.isCompany, meaning this variant shows ads, and the call becomes showNativeAds(). I'm keeping the network check and the visibility != 0 test so that an ad already on screen is not reloaded. A test should check that index 1 does nothing when offline, does nothing when the container is VISIBLE, and calls showNativeAds when the container is hidden and isCompany is true. It should also check that any other index hides the keyboard.